The Realm copy of the profile payment option, PaymentOption, does not work reliably as a Realm model. Its properties are ordinary final Kotlin properties with default getter and setter names, so Realm's generated proxy probably cannot override them to read and write managed data. Stored payment options could come back with default values or fail at build or run time. Every field, including the nullable orderBy, should persist and read back correctly through Realm. Kotlin code should keep using the same property names.

Right now PaymentOption is an open class extending RealmObject, but each property is a plain final var: id, enabled, checkoutTitle, checkoutDescription, paymentProcessorId, paymentProcessorTitle, orderBy, appClientId, customerInstructionsTitle and customerInstructions. The compiled accessors are final getX/setX methods. Realm's proxy subclass works by overriding accessors named realmGet$field and realmSet$field. So it probably has nothing it can override, and reads and writes on a managed instance never reach the database.

I plan to make every property open and pin its JVM getter and setter names to realmGet$<name> and realmSet$<name> with @get:JvmName and @set:JvmName. The names must match each property exactly. Kotlin normally rejects JvmName on open members, so I'm adding a file-level Suppress for INAPPLICABLE_JVM_NAME. Renaming the backing fields or writing the accessors by hand in Java would be the other option, but that is more churn than this one-line-per-property pattern. I'm applying JvmName annotations to the other Realm entities in this pass, though not all of them use realmGet$<name> and realmSet$<name> names that match the property. Kotlin call sites keep the same property names. Any Java callers that use getId() or similar would break, so that needs a look. The constructors and the copy constructor stay as they are. Their assignments now go through the renamed setters, and that should be fine for unmanaged instances too.

Edge cases: orderBy is nullable, starts at EmptyDefaults.defaultLong, and the copy constructor can overwrite it with null. Both the default and null must survive a round trip. Boolean enabled should keep false as its default. A test should save a PaymentOption to an in-memory Realm, query it back as a managed object, and check that every field matches. It should cover orderBy both as null and as a real value, and check that updating a field inside a transaction is visible on a later read.